In the download screens, group and book names that contain an XML entity such as &amp; show only part of the name. For example, "Words & sounds" loses everything before the last piece. Names and descriptions need to appear whole in the download lists and the book details.

Both SAX handlers in DownloadFragment, one for group_info and one for book_info, store text in characters() by replacing it with the latest chunk. They skip any chunk whose first char is a tab, newline or NUL. A SAX parser may split one element's text across several callbacks, and it usually does so around an entity like &amp;. When that happens only the last piece survives, so "Salt &amp; pepper" comes out as " pepper" or something similar. The first-char filter was only there so that whitespace between tags wouldn't overwrite real text.

I'll make characters() append to text, and clear text in startElement. Appending fixes the split text. Clearing on each start means whitespace between tags lands in a buffer that the next element throws away, so the first-char check can go. That check was also wrong for real text that starts with a tab or newline. One thing still needs a look: any element whose children or whitespace come after its own text would now get that content folded in. The book detail handler in BookDownActivity has the same flaw and needs the same fix. A test should feed &amp; names through the group list, the book list and the book detail, and check that the full text appears.